The company page's status-bar setup calls a utility through an unclear single-letter class and method from the blankj utilcode package. That is hard to read and may not match the library's public API. It should use the library's plainly named status-bar height call, with the title layout unchanged.

Right now initStatusBar in CompanyActivity imports com.blankj.utilcode.util.e and calls e.b() to get the status bar height. It then sets rl_title's height to SizeUtils.dp2px(45.0F) plus that value and pads the top by the same amount, all inside a try block. The name gives no hint of what it returns. It also probably doesn't match the published utilcode API, so it is fragile. I'm replacing it with BarUtils.getStatusBarHeight() and swapping the import. I'm not writing my own resource lookup, because the library already does it and the other screens use the same call.

The layout arithmetic and the try/catch stay exactly as they are, so behaviour should match if the two calls return the same thing. AssetsCompanyActivity, WebGgzyActivity and JudicialUnderlyDeActivity move to named calls in the same sweep. Any other screens that still use e.b() need a look. A check worth pinning down is that the title's height equals 45dp plus the reported status bar height, with matching top padding.